Across the client, many logging sites read `AppConfig.logLevel` into a local variable that is never used, and then call `Analytics` directly. This dead code clutters the classes and draws unused-variable warnings. Clean it up without changing what gets logged or when.

In `SubmitGameResultDialogActivity`, right after the players are sorted by `TournamentEntry.entryIdComparator`, the code puts `AppConfig.logLevel` into a local `level`. It never reads that local; the next line calls `Analytics.log` with the tournament id. Handlers, withdraw activities, the avatar and image tasks and others follow the same pattern. I will delete the dead local. That leaves `AppConfig` and `LogLevel` unused in this file, so their imports go too. Reading a static field into an unused local should have no side effect, so the logging behaviour stays the same.

In some places, such as the anti-cheat listener and registry, the local is actually used, because `logLevel.log(...)` is called on it. There I inline the call to `AppConfig.logLevel.log(...)` rather than deleting it. In each file I only drop the imports once nothing else refers to them. The check is that the project compiles, and that the log message text and the Intent extras stay the same.